The video list screen and its RecyclerView adapter use names that do not describe what they hold. The list of output files is called `spacecrafts`, and the background loader that reads the output folder is held in a variable called `downloadImageTask`. These names mislead anyone reading or maintaining the code. They should be renamed to say plainly that they are videos and a video loader, with behaviour left exactly as it is.

In `OutPutActivity`, a `LoadVideos` AsyncTask is created and stored as `downloadImageTask`. On API 11 and above it runs through `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions through plain `execute()`. The method that scans the MP3-Cutter-Trim-Join folder fills an `ArrayList<VideoPojo>` named `spacecrafts` and returns it. `MyAdapter` keeps its list in a field also called `spacecrafts`, which it uses in the constructor, in `onBindViewHolder`, and in `getItemCount`. None of these names describe what the code does. My fix is simply to rename them: `loadVideos` for the task, and `videos` for the local list and the adapter field and parameter. The task variable takes its name from the `LoadVideos` class so the two read together.

All of these are local variables or package-level fields, so the renames should not change behaviour. I still need to search the project for any other reference to `MyAdapter.spacecrafts`, such as code that reaches into the adapter directly, and update it as well. No new test is needed. The list should still show the same files, and the play click listener should still act on the item at the bound position.